The client's account-service call names no longer match the backend's interface names. In the oil-consumption screen, these are loading the user's oil data, signing up for the activity and liking a point. Other screens have the same gap. Callers should use the service methods named after the backend endpoints, so the client and server vocabularies line up and the calls stay easy to trace and maintain.

Today MyOilConsumptionActivity calls getMyOilConsumption, applyActivity and praiseOilConsumption on ApiServices.getAccountService(). They run on Schedulers.io() and deliver to the main thread through ResultSubscriber. The account service is being brought in line with the backend's endpoint naming, so here they become getMyOil, activitySignUp and likePoint. Similar renames are happening elsewhere: getNewUserInfo in PersonCenterPresenter, listReply and getArticleDetails in ArticleDetailActivity, and comment-detail calls moving from getPrimaryService to getAccountService. I keep everything else the same: the parameter maps (including the odd empty-string key carrying currentUserId, whose purpose is unclear), the scheduling, and the result types MyOilConsumptionResult and BaseData2.

I rename the call sites rather than keep the old names as aliases in the service. Two names for one request would defeat the aim of matching the backend. This only compiles if the service interface declares the new names, probably as Retrofit methods with the same return types. That interface still needs a look, both to confirm each method maps to the intended path and to find any other callers of the old names. A test or a manual pass should confirm that the oil data loads, that sign-up and like still return BaseData2, and that responses still parse into the same result classes.